Check type is compared against a bare literal 1 in many places: dialogs, adapters, reminder and alarm screens, view models and the repository. Nothing says what 1 means, so readers lean on comments, and the comparisons can drift apart. The "receive" check type should be referred to by one shared, named value everywhere, with behaviour unchanged.

Right now this dialog branches three times on `checkAndBank.check.type == 1`. That choice sets the name background to the get or pay colour, hides refund or expend in the options menu, and picks the register switch text. The same literal shows up in the passive-check dialog, the home and chart view models, `CheckListViewModel.convertCheckToGet`, the repository's add path, the main adapter, the report fragment, and the alarm and reminder activities. The only thing giving 1 a meaning is comments saying "type 1 is a received check". I'll define a named constant on `CheckModel` for the get type, since `CheckModel` already owns `Status`, and swap it in at every site, including the `?: 1` default and the `when` branch. An enum would be neater, but it would touch the stored field and the persistence layer. That is more than this cleanup should take on.

Every comparison stays strict equality against the same value, so "everything else is pay" still holds. Files that only import `CheckAndBank` need the `CheckModel` import as well. Because no behaviour changes, existing tests should pass unchanged. One useful test would check that the constant equals 1, since that value is stored.